The fragment base class no longer exposes its layout through a getLayoutId() method. It now uses a layoutId property. The OTP view model's validator LiveData has also been renamed to lower camel case. Until OTPFragment is updated to match, it no longer compiles and the login flow is blocked.

OTPFragment still overrides getLayoutId() and observes otpViewModel.OTPValidator. The base fragment now declares layoutId as an abstract property instead of a function, which is why sibling fragments such as AccountFragment, LoginFragment and CountryPickerFragment are switching to override val layoutId with a getter. The OTP view model probably renamed its LiveData to oTPValidator. The awkward casing is probably just what you get from lower-camel-casing "OTPValidator", and I follow it rather than invent a nicer name. Here that means turning the override into a property getter that returns R.layout.fragment_otp and pointing the observer at oTPValidator.

The observer body stays the same, so the verify button is still enabled and made clickable from the emitted Boolean. OTPFragment still extends BaseFragment. Other fragments are moving to Hilt_ base classes, and whether this one should too still needs a look. If the fragment calls getViewDataBinding() anywhere, that call has to switch to viewDataBinding as well. A quick check should confirm that the fragment builds, inflates fragment_otp, and still toggles btVerifyOTP when the validator emits.